In the coupon screen, the "no coupons" text stays visible after a later load returns coupons, so it overlaps a populated list. Also, every time the add-coupon dialog is opened, another handler for coupon events piles up, so after several dialogs a single add result is handled repeatedly. Both should behave once-per-state, once-per-dialog.

In the list collector, the Success branch submits the list to the adapter and only sets textViewEmpty to View.VISIBLE when data is empty. Nothing ever hides it again, so an empty load followed by a non-empty one leaves the text on screen. The fix is to assign visibility from the emptiness of each loaded list, VISIBLE or GONE, every time. GONE rather than INVISIBLE, so it takes no layout space. An empty result should still show the text, and a non-empty one should hide it even if it was shown before.

In the add-coupon dialog code, each open launches a new collector on viewModel.eventFlow in viewLifecycleOwner.lifecycleScope. That collector lives as long as the view, so N opened dialogs mean N collectors reacting to one event. I could hoist a single collector to view setup. But the handler works with this particular dialog, so tying its life to the dialog is the smaller change. I keep the launched Job and cancel it in the dialog's setOnDismissListener. Tests should check that the empty text toggles across empty and non-empty loads. They should also check that after opening and dismissing several dialogs, one add event is handled exactly once.